When a banner on the square's dynamic feed opens an external page, the address is cut short if it has its own query. A link such as one ending in "?from=app&day=1" loses "&day=1" inside the H5 page. The full address, query included, should reach the web view.

In onActivityClick, an ActivityList item with urlPathType "1" is opened through the H5 route. The code concatenates item.urlPath raw onto "/pages/public/H5?url=". The urlPath's own "?" and "&" then merge into the outer query. The H5 page reads only the url parameter, so everything after the first "&" becomes separate parameters and is lost. I wrap item.urlPath in encodeURIComponent before appending it. The outer route then carries a single url value, and the H5 page should get it back whole after the usual query decoding. Whether that page decodes it, or decodes it twice, still needs a look. Any other urlPathType goes on as a direct in-app route, unchanged.

The feed test should give the banner a urlPath with a multi-parameter query. It should check that the web view shows the exact original address. Since the route string is now encoded, it should only check the "/pages/public/H5?url=" prefix.